On the agency daily results screen, scrolling to the bottom of the list can misbehave. Before any page has loaded there is no adapter to ask for a row count. Stopping at the bottom while a page is still loading sends another request for the same page. Paging should fire once per page, and only when a list is actually shown.

Today onScrollStateChanged works out the last index from adapter.getCount(). The adapter is built only after a first page comes back with rows, so an early scroll event probably reads a null adapter. I'm switching to view.getCount(), the ListView's own count. It stays valid before the adapter exists, and once it does, it matches the rows on screen. The listener also checks only currentPage > totalPageNum. If the user stops at the last row, and then stops there again before the response arrives, loadmore() runs twice for the same page.

I'm not adding a separate in-flight flag. I'll treat a visible loading_layout as "a page is loading" and return early, the same guard the sibling activities use with their loading view. That relies on loading_layout being shown for the whole request and hidden on both success and failure, which I still need to check. The other screens also reset totalPageNum to 0 on an empty first page; I should check whether this one needs that too.

A test should scroll to the end twice during one slow request and confirm only one request goes out. It should also scroll before the first response and confirm nothing crashes.